The Smiley Manager and Status Manager pages in Settings only let a user pick a pack and delete it. Once a second pack is installed, such as one the server sends on first login that carries a second ";)" picture, there is no way to say which pack's picture a smiley or status keyword should use. Each manager page should list every smiley symbol or status keyword and let the user step through the available packs with left and right. The choice should be saved on close, and for smileys it should survive a restart.

Today, building the "Smiley Manager" page adds only a pack combo over InlineSpriteText's spriteLists and a "delSmiley" action. The "Status Manager" page does the same with AvatarSet's groupsByName and "delStatus". Each SpriteGroup and StatusGroup already holds a list of candidate pictures (sprites or items) and an index saying which one is in use. Nothing in the settings UI touches that index, so the extra pictures a second pack brings can never be chosen.

My plan is to add one ItemChooser per key when building each page. Smileys iterate over InlineSpriteText's groups keys and statuses iterate over AvatarSet's byLabel keys. Each chooser is named after its symbol or keyword and seeded with the group's list and its current index. The chooser's name has to be the symbol itself, because save() uses it to find the group again. It also lets a test walk down to a row named ";)". Smileys use KIND_ITEM and statuses use KIND_ROOM. I assume those kinds only control how a row is drawn, which I still need to confirm in ItemChooser.

The hard part is the keys. keyLeft and keyRight currently either act on the menu or flip between pages. A chooser wants left and right for itself. So when the selected item is an ItemChooser, the key should call selectPrevious or selectNext instead of changing page. I considered using FIRE to cycle the choice. That would clash with how FIRE opens combos and actions on the same page, and left and right match what a chooser looks like. The downside is that with a chooser selected, the user has to move to another item before left or right will change page. That seems acceptable. The lookup helper has to guard against an empty items vector before it calls elementAt(selectedIndex).

save() needs a new branch for both manager ids. It goes through the page's components, skips anything that is not an ItemChooser, and writes getSelectedIndex() back into the matching group's index. For smileys it then calls mc.saveSmileyGroups() so the choice is stored. That method probably needs adding or checking on MainController. Status choices are written to memory only here, and the test asks only that the pack's "diving" status still exists after a restart. While I am in the action handler I will also send a "photoList" action to displayManager.showPhotoHistoryList(). Some other page must offer that item, and I should check that one does.

The test should log in so the ocean pack shows up, and assert that ";)" has two sprites. Then it opens Settings and moves to the Smiley Manager page. There it selects the ";)" row by name and presses RIGHT. It closes with the right soft key and checks that the group's index is 1. After restart() the index must still be 1 and byLabel must still contain "diving". A separate test for deleting packs should still find the delete actions by name now that the choosers sit on the same pages.